After a reply is posted, the parent comment's sub-comment count and reply list in the feed detail comments are updated from a background coroutine. This races with other updates and may not reliably refresh the UI. The update should happen on the main thread so the comment list stays consistent and refreshes properly.

In FeedDetailCommentViewModel, after a sub-comment is posted, the code copies _comments.value into a mutable list. It finds the entry whose id matches foundParentId and replaces it with a copy that has subCommentCount incremented by one and subComments set to existingList. Then it calls updateComments(currentList, push = true). All of this probably runs on a background dispatcher inside the coroutine. The read-modify-write of _comments can then interleave with main-thread updates, so one write can overwrite the other. UI-facing state is also pushed off the main thread.

I'll wrap the whole read, modify and updateComments call in withContext(Dispatchers.Main). That way the snapshot and the write happen together on one thread. Moving only updateComments would still let the snapshot go stale. A test should post a reply while another comment update is in flight, and check that the parent's count goes up exactly once and that neither change is lost.